Several presenters cast `mView` to their own contract's View type every time they call back into the view, for example `((CitySelectContract.View) mView).showError(...)`. Each presenter already declares its view type when it extends `RxPresenter`, so these casts are noise. They make the callback code harder to read, and they hide whether the generic type is doing its job. Every call site should instead use the presenter's view directly through its declared type. Behaviour must stay exactly the same: the same methods are called with the same arguments under the same conditions.

In this presenter, which extends `RxPresenter<CitySelectContract.View>`, every subscriber callback goes to the view through an explicit cast. The timeout branches call `showError("网络异常!")`. The `CustomException` code-1 branch builds a `BaseBean<ResultStringBean>` that carries only a code and calls `showString`. The `onNext` handlers call `showString`, `showContent` and `showArea`. Each call is guarded by `mView != null`, either inside the `if` condition or around the call.

The casts are written as if `mView` had a raw or base view type. Since the class binds the generic parameter to `CitySelectContract.View`, `mView` is probably declared in `RxPresenter` as that type parameter. If so, the cast is a no-op and can go. I still need to check `RxPresenter`'s field declaration to be sure. If `mView` were typed as a base view interface, dropping the casts would fail to compile, and the fix would belong in `RxPresenter` rather than here. I prefer removing the casts over wrapping them in a typed helper accessor: the generic parameter already expresses the type, and a helper would only hide the same cast in another place.

The same pattern appears in other presenters: `ConstantGoodsPresenter`, `MineFormPresenter`, `CouponPresenter` and `MineAddressPresenter`. Each extends `RxPresenter` with its own contract View, so I am cleaning them up together to keep the style consistent. Other presenters in the project probably still use the cast form, and a search for `) mView)` should find them. I am leaving all control flow alone. That includes the null guards, the order of checks, which errors reach the view, and the unconditional `LogUtils.d` call at the end of each `onError` in `CitySelectPresenter`. The only difference is how the view reference is spelled.

Since nothing should change at runtime, the main check is that the project compiles with no unchecked or incompatible-type warnings at these call sites. A presenter test with a mocked `CitySelectContract.View` should pin down the current behaviour:
- A `SocketTimeoutException` or `TimeoutException` produces `showError("网络异常!")`.
- A `CustomException` with code 1 produces `showString` with a bean whose code is 1.
- Successful replies reach `showString`, `showContent` and `showArea` unchanged.
- After the view is detached, none of these callbacks are invoked.